The activities wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. With the current support library, `findViewById` is generic and these casts are redundant. They add noise and lint warnings. The code should read cleanly with no redundant casts and with behaviour unchanged.

In this activity, `onCreate` casts the toolbar lookup to `Toolbar`. `Init` casts `listView1` to `ListView`. The adapter's row builder casts `main_row_txt` and `main_row_img` to `TextView` and `ImageView`. Because `findViewById` on `AppCompatActivity` and on `View` now infers its return type from the target, each cast does nothing except clutter the line. Dropping them is a pure cleanup. The inferred type comes from the assigned variable, so a wrong layout type would still fail at runtime as a ClassCastException, exactly as it does now. I'm not adding typed helpers or view binding; that would be a larger change than the need justifies.

The same cleanup belongs in the sibling activities. Show_Supplications also assigns `img_btn_audio` twice, and the duplicate can go. Nearby small simplifications, like inlining single-use locals, fit the same pass. The row builder still inflates a fresh row and loads the typeface on every call. That is a separate issue, and I'm leaving it out of this cleanup. The project only needs to compile, and the screens should show the same views as before.